The profile screen's shared composable slots (dialog titles and texts, button labels, field labels, placeholders and icons) are held in a singleton object under names like `lambda$1501410376` and `lambda$_1952481703`. Nobody can tell from a call site which string or icon they produce, and the file needs a lint suppression for property naming just to build cleanly. Give each slot a readable name that says what it is and where it appears, so the profile screen reads plainly, without changing what appears on screen or how it behaves.

Today `ProfileScreenSingletons` holds about two dozen `internal val` properties, each a `@Composable` lambda. Some take a `RowScope` receiver and go into Material3 button content. The rest are plain `() -> Unit` for title, text, label, placeholder and icon slots. Every one has a backtick name made of `lambda$` and a signed number. The meaning is unclear, and the object has `@Suppress("ktlint:standard:property-naming")` so those names get past the linter. The bodies themselves are simple: a `Text(stringResource(...))` or an `Icon` with a fixed image vector, a content description that is null in all but one case, and a tint.

The problem is only naming. At a call site such as `label = ProfileScreenSingletons.`lambda$_1669995703`` a reader has to jump into the object to learn that this is the name field's label. Anyone editing the dialogs can easily wire the wrong string to the wrong slot. I want each property named after its role, like `nameLabel`, `signOutTitle`, `deleteAccountConfirmButtonText` or `changePhotoIcon`. Once every name is plain camelCase, the suppression has no purpose and I can drop it, so the linter checks this object again.

I could also inline these lambdas at their call sites and delete the object. I'm keeping the object because it holds one stable instance of each lambda across recompositions, and because it keeps this a pure rename with no change to composition structure. Renaming touches only the declarations and the references. The bodies, including the explanatory KDoc on the icons, stay exactly as they are.

The edge cases are the near-duplicates. Two properties render `R.string.ok`: one for a general alert and one for the delete-error dialog. Two render `R.string.cancel`: one for sign-out and one for delete-account. Two icons use `Icons.Outlined.Person` and differ only in tint: the name field's decorative leading icon and the blocked-users row icon. Two use `Icons.Filled.Edit`: the change-photo icon with a content description, and the places-added stat icon without one. I'll name each by the dialog or row it belongs to, not by its content, so `alertOkButtonText` and `deleteErrorOkButtonText` stay distinct. I also won't merge them, because merging would quietly couple unrelated dialogs.

Every reference has to change with the declarations. `ProfileScreen` uses these properties for the change-photo button, the two `ProfileStat` icons, the name and phone `OutlinedTextField` slots, and the `ProfileRow` icons for blocked users, EULA, sign-out and delete-account. The sign-out, delete-account and error dialogs probably use the title, text and button properties further down the same function. Those still need a look, and any other file that might touch the object should be searched for `lambda$` too. Because these are internal properties, the compiler will flag any reference I miss, which makes the rename hard to get half-right.

For tests there is little new behaviour to pin down. The build compiling with the suppression gone, and ktlint passing on this object, is the main check. If there are UI tests for the profile screen, they should keep finding the same texts and the change-photo content description. The sign-out and delete-account dialogs should still show the same titles and confirm and cancel labels. That confirms no property got wired into the wrong slot during renaming.